The comment screen's view model still posts reviews in the old way: a user id, optional text, an integer rating and a contacts string, sent in one request. The review form now collects a review message, the user's name and a fractional star rating. Posting before the deal has loaded crashes the app. The screen also has no way to tell the view model which address the review is for, or to add and remove photos. Reviews should post with their photos and the chosen address (0 when there is none), show progress while sending, and be ignored safely until the deal is available.

Right now postComment launches a coroutine in viewModelScope and goes through executor.safeExecute. It reads the photo list, folds an empty list into null, drops null URIs and calls profileRepository.sendCommentAndLoadToGetName with a SendComment built by createSendCommentModel. A null reply is turned into an exception. That builder reads dealData.value!!.id, so a tap before loadDeal has delivered a deal throws. loadDeal uses the same coroutine-and-executor path with dealRepository.queryDetailed. Nothing in the class writes _selectedAddressId or _photos, so the screen cannot set the address or change the photos through it.

I want this view model to use the same loading path as the other view models in the app. They call loadData and loadDataWithProgress on a repository source with a success callback. PurchaseViewModel2 and ReservationViewModel are written that way, and CouponsListViewModel is a new one built on it. I could keep the coroutine route and only change the arguments. But that would leave two loading styles, and the repository now exposes postComment and getDealDetail for this. So postComment takes reviewMessage, userName and a Float rating and returns early when dealData is empty instead of asserting. It passes deal.id, the selected address or 0L, and the photos converted to files through fileManger::toFile. It uses loadDataWithProgress so the user sees the upload running. loadDeal moves to loadData with getDealDetail, and the viewModelScope and launch imports go away. Error handling now comes from the base loaders rather than the thrown exception. I still need to check that they report failures the way the screen expects.

Edge cases: null entries in the photo list are filtered out. A URI that toFile cannot turn into a file is dropped by mapNotNull rather than failing the whole post. That is worth confirming with product, because the user gets no signal about it. For photos I add small setters: one appends to the current list (duplicates are kept), and one removes a URI. Kotlin's minus on a list drops only the first matching element, which is fine since the picker rarely adds the same URI twice. The address setter accepts null, and null becomes 0L when posting. The fragment has to be updated to call the new signatures and setters, and the rating bar's value goes through as a Float. SendComment and createSendCommentModel are no longer needed here; other users of SendComment still need a look.

A test should pin down these cases. postComment before any deal makes no repository call. With a deal, it passes the deal id, the selected address or 0, and only the photos that convert to files. A successful reply ends up in postedCommentData. Adding and removing photos updates the list as expected. loadDeal fills dealData from getDealDetail.